AlbumClickListener reaches into AlbumDetailFragment's view binding in two inconsistent ways. It uses a static bindingOf helper in the toast paths and casts an untyped binding() to OptionsLayoutBinding in the options path, where it also reads a field named ibtnOptions. The fragment's binding should be read one consistent, typed way. The goal is that the empty-album toast and the options menu anchor keep working without unchecked casts.

Today, for both click cases, the listener checks whether the album's songs are empty. If so, it shows a no_music toast whose context comes from AlbumDetailFragment.bindingOf(owner).ibtnOptions. Otherwise, case 0 goes on to its play path and case 1 posts an AlbumOptionsEvent. The anchor view for that event comes from casting owner.binding() to OptionsLayoutBinding and reading ibtnOptions. That cast only works if the fragment really inflates that binding class. The two access routes could drift apart, and the cast fails at runtime if they ever differ. Another holder in this area is being moved onto a binding that exposes optionsButton: SongViewHolder, now built on OptionsLayoutBinding. So I'll read the fragment's typed binding property directly and use optionsButton in all three places. That lets me drop the OptionsLayoutBinding import here.

This relies on AlbumDetailFragment exposing a typed binding with optionsButton. I still need to check the fragment side and any other callers of bindingOf or binding(). As the existing comment says, the binding must still exist when clicked, so a stale click after the view is destroyed remains a concern. A test should check the toast for an empty album and that the posted event carries the fragment's options button along with the album's songs and name.